PromotionInfoHelper reads a PromotionInfoBean through getter-style calls (the C and B price descriptions, the B price description after, the new promotion description and the one-price flag), but the bean only exposes Kotlin properties. The helper should be able to read them so the promotion text builds again.

PromotionInfoBean keeps its data in read-only Kotlin properties such as cPriceDescription, bPriceDescriptionAfter and onePriceFlag. From Kotlin these can only be read as properties, so getCPriceDescription() and the other get-calls in PromotionInfoHelper probably do not resolve. I could rewrite the helper to use property access. But the helper probably has reasons to stay as it is, and other code may call it the same way. So I am giving the bean explicit functions with those get-names instead. Each one returns its property.

The catch is the JVM signature. Each property already compiles to a getter with the same name, so a plain fun getCPriceDescription() would clash. I am putting a @JvmName on each function, in the form cPriceDescriptionOf. That way Java keeps using the generated property getters, and Kotlin sees the get-names. onePriceFlag has three states, so its function must return Boolean? and pass a null through unchanged. A test should check that each function returns its property, and that a null onePriceFlag stays null rather than turning into false.